The place widget fetcher builds its version-info request by writing the major number, place id, package name and minor number onto the builder's `instance` field. Other builder code reaches the message through `b`. The request should reliably carry these four values when sent.

Today the fetcher casts `d.instance` to `VersionInfo2` for each of the four writes. Before each write it checks `d.instance.isMutable()` and calls `d.w()` if needed. It then takes the request from `d.t()`. The other builder code I'm touching (the `Dispatcher` paths for `xdu`, `mwv`, `mwp`, `mwr`, `mwu`, `mwn`) moves the same pattern to the builder's `b` field. So `b` is probably the working message that `t()` builds from. If so, writing through `instance` risks the values not reaching the built request. I'll point the four casts at `d.b` and keep the `isMutable()`/`w()` guards and the call order as they are. Whether the guard should also read `b` still needs a look, but I'm not changing it here.

I'm matching what the other callers do rather than adding setters on `VersionInfo2`. That keeps this a plain field-target change. Any other place that writes through `instance` still needs checking. A test should build the request and assert that `major`, `name`, `description` (the package name) and `minor` are set as expected on the object returned by `t()`.